Network calls in ChannelConfig go through short, unclear helper names on the rxhttp request class, such as `g_2.v(...)` and `.t()`, which nobody can read or check. The calls should use the library's readable names, the same way the rest of the app's API code is being updated, so the request type and response handling are obvious to whoever maintains them.

Today `fetchPaySwitchInfo` and `fetchChannelInfo` both build their request with `rxhttp.g_2.v(url)`, pass it through `RequestApi().getApi(...)`, and read the reply with `.t()`. The result is then observed on the main thread as a String inside a `Consumer<String>`. Other call sites being updated map `g_2.v` to `RxHttp.postForm`, `g_2.w` to `RxHttp.postJson`, `g_2.u` to `RxHttp.get`, and `.t()` to `.asString()`. So here I switch to `rxhttp.RxHttp.postForm(...)` and `.asString()`, and I keep the fully qualified name because this file refers to it inline rather than importing it.

Behaviour must stay the same. It is still a form POST to the same URLs, still a raw string handed to the same consumers on the main thread. I am not switching to `asResponse`, because that would change how the JSON is parsed. I still need to check that `getApi` accepts the `RxHttp` type, and I should search for any remaining `g_2` references. A test should confirm that both calls still send a form POST to the same paths and hand the raw body string to the consumer.